The new channels onboarding flow sends no events to the data warehouse. We can't see how many users see the onboarding screen, open the explanation screen, or confirm their channel picks. Product needs these numbers in the DWH, next to the analytics events, to judge the feature.

Right now DwhTracker has no events for channel onboarding. Its methods follow one pattern: a named DwhEvent built with appStateMap(), plus extra fields when needed, like the reason on AccountDeletionCancel. The analytics side is getting trackChannelsOnboardingScreenShown, trackChannelsOnboardingExplanationScreenShown and trackChannelsOnboardingCompleted. So I'm adding three matching DWH methods for screen show, explanation-screen show and confirm. Each is a plain appStateMap event with no extra fields, because there's nothing beyond app state to record. The DWH names use the shorter "ChannelOnboarding…" style, not the analytics names. That is deliberate, so the DWH side can keep its own naming.

The global onboarding presenter calls the explanation event only when one of the two onboarding feature variants is enabled. The screen-show and confirm calls probably belong in the other onboarding screens, and I still need to check where those live. A test should check that each method sends the right event name along with the app state map.